Across the Compose UI code, remembered-value checks compare the slot against `kg2.a`, an opaque reference that tells a reader nothing. The sentinel for "nothing remembered yet" should be expressed through the Compose runtime's documented empty marker, so the cache logic is readable and tied to the public API rather than an unexplained symbol. This matters because `remember`-style blocks are everywhere and their correctness depends on recognizing that sentinel.

In this splash content lambda, three remembered slots follow the usual pattern. The code reads `composer5.rememberedValue()`, compares it to `kg2.a`, and on a match builds the value and stores it with `updateRememberedValue`. One slot holds `StaticConstraintLambda.BAR_CONSTRAINT`. The other two hold `TwoRefConstraintLambda` instances, and those are also rebuilt when `composer.changed` reports that a constraint reference differs. The meaning of `kg2.a` is unclear from its name. The variable names elsewhere already call it the composer's empty value, and that concept has a public name: `Composer.Companion.getEmpty()`.

I'll replace every comparison against `kg2.a` with `Composer.Companion.getEmpty()`. I considered hoisting it into a local, as several sibling classes do with `Object empty = ...`. Here the comparisons sit inline at each slot, so a direct call keeps the edit minimal. The change only holds if `kg2.a` and `Composer.Companion.getEmpty()` are the same object. The checks use reference equality (`==`), so a different instance would make every slot look populated and skip initialization. I still need to confirm they are identical before relying on this. The `zChanged13`/`zChanged14` short-circuit stays as it is.

The same substitution has to happen in every other file using `kg2.a`. That includes the doc comment in `ComposeUtils6`, so afterwards no reference to it should remain. A test would check that first composition stores the constraint lambdas, that recomposition with unchanged refs reuses the same instances, and that a changed ref triggers a rebuild.